In the translation-term list, when the user changes the target language or application filters and clicks search, the rows and the target column caption still follow the filters the page was opened with. Results and captions should follow the new selection. Also, opening the list with only a source language name filter should not fail when the source-language options are built.

Right now filterContainerInit calls setFilterCache, which stores the resolved language names and ids and the selected app ids in the page cache. beforeCreateListColumns, itemClick and probably the query filtering all read those cached keys. filterContainerSearchClick only calls super, so after the user changes trglang.id or transfile.app.id and searches, the cache is stale. The grid then keeps the old pair, and the "target" caption keeps the old language. The simplest fix is to call setFilterCache again after super in filterContainerSearchClick. That keeps one code path that writes the cache instead of patching each reader. Separately, the option-list exclusion loops over filtersListMap.get(TRGLANG_NAME). When only srclang.name is set, that entry is missing and the loop would fail on null, so I use getOrDefault with an empty list.

For tests, I open the page with trglang 3 and app a1, then switch to trglang 2 and app a2 and search. The test should check that the rows are exactly save.name and the caption reads 译文（English）. I also add an assertion that opening with only srclang.name=English still yields zh_CN as the source option.